Web-service operation names are typed as string literals inside each async task that builds an HttpCall, and HttpCall repeats the preferences file name by hand. A mistyped or renamed operation breaks silently at runtime. Each name should be defined once in a shared place.

Right now LoginOrGetProfilAsyncTask passes "F_Profile", "F_Login" or "LoginAfterSecurity" to HttpCall, depending on whether it is fetching a profile, doing an old-style login or doing the newer login. The comment above those calls says each name must match the element that getLoginRequest builds for the same flags. So one name lives in two places with nothing tying them together. The other tasks, such as register, add-device, refill and drug info, repeat the same pattern. HttpCall also hard-codes "STORE_URL", and a comment there asks readers to keep it equal to Global.SHARED_PREF_KEY.

I want to move each operation name into a constant on Global and have every HttpCall construction use it. Old and new variants get distinct constants, so LOGIN_FUNCTION_BC sits next to LOGIN_FUNCTION and REGISTER_BC next to REGISTER. HttpCall reads Global.SHARED_PREF_KEY with Context.MODE_PRIVATE, which is 0, so behaviour stays the same. That also makes the "keep equal" comments obsolete, and I need to reword them.

getLoginRequest probably should use the same constants. I still need to check that. A test should assert that each constant's value equals the old literal exactly, including "F_ChangePassword_security", so that no endpoint name drifts.